The counter named `GameScreen.stage` (with `defaultStage` and `setStage`) actually holds the player's remaining lives. It is reset at the start of a level, set to 10 on the opening levels, raised by one by an upgrade, shown as the first stats row, and checked for the achievement at 15. Next to the `Stage` class and `Stage.currentLevel`, the name reads like a level number and confuses anyone working on level logic. The sprite-sheet `setAlpha` calls are misleading too, because they pick a frame and apply a tint. Names should say what the values are, with gameplay and saved data unchanged.

In GameScreen today, `stage` is a public static int that starts at 3, and `defaultStage` also starts at 3. The level setup path copies `defaultStage` into `stage`. For the first levels it then overrides the value with 10 and returns. The achievement check unlocks achievement 2 when `stage == 15`. Elsewhere, the stats panel in Stage shows it as row 0 next to `maxSelections`, and upgrade case 5 raises both `defaultStage` and `stage` by one through `setStage`. MainCanvas persists `defaultStage` at offset 2418. Taken together, this is a life count, not a stage index. The real level index is `Stage.currentLevel`, which the same setup method prints a few lines away, so a reader there sees two "stage" concepts that mean different things.

The cause is naming, not logic, so I want a rename that changes no behaviour. `stage` becomes `lives`, `defaultStage` becomes `defaultLives`, and `setStage` becomes `setLives`. I will also fix the comment about the first-level override so it talks about lives. I considered adding a comment beside the old field and leaving the name alone. That would not help, because the field is public static and read directly from Stage and MainCanvas, and every one of those call sites would still read as a level number. Renaming the `Stage` class instead would touch far more code and still leave the field name wrong. A compatibility alias would mean two fields that can drift apart, since callers assign to them directly.

The same pass covers the sheet calls. `setAlpha(frame, byte)` is used like `setFrame`: it picks a frame before `drawFrame`, and in the skill bar its return value is passed straight into `Painter.drawRegion` and `Stage.drawNumber`. The byte is -1 when a skill or item is available and 100 when it is not, and (byte) 255, which is also -1, on the cooldown overlays. So the call selects a frame and applies a tint, and calling it "alpha" undersells the frame selection. I will rename the method to `setFrameTinted` at every call site in GameScreen, with the same arguments. The arguments matter most here: the `skillUnlocked[i]` conditionals and the cooldown math (`16 * remain / 180`) must stay exactly as they are.

Other files need the same renames. Stage reads the counter for its stats rows and handles upgrade case 5, and it also calls the tint method. MainCanvas writes and reads `defaultLives` when saving and loading. I also need to find the method's declaration on the resource pack type and any callers I have not touched yet. The compiler will catch any missed field or method reference, but it cannot catch a stale word in a comment, so I will search for "stage" in the comments as well.

There is one edge case to watch. The save offset 2418 must not change, or existing saves would lose the stored default lives. The load path keeps the stored value only if it is greater than 0 and otherwise falls back to the current default, and I leave that unchanged. The ordering in setup also matters: the override to 10 must still come after the defaults are applied, so it wins over `defaultLives`.

A test should pin down that behaviour is unchanged. After level setup, `lives` equals `defaultLives`. On the first-level condition, `lives` is 10. Applying upgrade case 5 raises both `defaultLives` and `lives` by one. Reaching 15 lives unlocks achievement 2. A save and load round trip keeps `defaultLives` at offset 2418, and a stored 0 leaves the default in place.